The splash screen's routing callbacks carry device names (connected, removed, error), but they really mean first launch, already logged in, and login required. The misleading names make the startup navigation hard to follow and easy to break. The callbacks should be named for what they actually decide.

Today SplashPresenter re-reads "user_token" once its delay finishes. An empty token calls onDeviceError, and SplashActivity opens AccountLoginActivity. With a token, a "first_launcher" value of 1 (the default) calls onDeviceConnected, which goes to GuideStartActivity, and the flag is then set to 0. Every later launch calls onDeviceRemoved, which goes to RecordActivity. Each handler calls finish() so the splash stays off the back stack. None of this is about devices. The names probably came from reusing DeviceSettingContract.View.

I am renaming the callbacks to onFirstLaunch, onLoggedIn and onLoginRequired. I am not keeping the old names and adding explanatory comments, because comments drift while names don't. The rename touches the contract interface, the presenter and its comments, and SplashActivity's overrides. Other implementers of DeviceSettingContract.View probably exist and still need a check, or the build will break. Behaviour must stay identical, so a test should pin down the mapping: empty token goes to login, token plus first-launch flag goes to the guide and clears the flag, and token without the flag goes to the record screen.